The two vault test classes, the video one and the media/photo one, each carry their own private copies of the same helpers. These helpers list every file under the vault folder, follow the next started activity, bind and find a RecyclerView row, tap an item or a view and then let the main looper run, and read a row's text. The copies are identical, so a fix to one can easily miss the other, and any new vault test would have to copy them a third time. The tests should share one set of these helpers and keep behaving exactly as they do now.

Today both test classes end with the same block of private static methods. vaultFiles walks the directory that storage resolves for the vault path and collects every regular file recursively. follow takes the next started intent from the shadow, loads its component class, builds and sets up that activity and then idles. holder measures and lays the RecyclerView out at 480 by 800 so that findViewHolderForAdapterPosition returns a bound row. clickItem taps cv_container inside that row. click taps a view by id, and the comment explains why each tap is followed by a looper turn. itemText reads a TextView from a row, and idle runs ShadowLooper.idleMainLooper. VaultDevice is already the shared fixture holding storage, clickYes, runEnqueuedWork and the gallery seeding, so these helpers belong there too.

I will move the helpers into VaultDevice as package-private statics with the bodies unchanged, and make collect private because only vaultFiles uses it. An abstract base test class would also work, but both tests already use static imports from VaultDevice, so extending that pattern keeps the class hierarchy flat. VaultDevice needs imports for R, RecyclerView, TextView, View and Activity. ShadowLooper, Robolectric, Intent, File and ArrayList are probably already imported there, and I will check that it compiles. holder has to be package-visible because the media test calls it directly.

In the test classes I will delete the private copies and add static imports for click, clickItem, follow, idle, itemText and vaultFiles, plus holder in the media test. The video test no longer needs storage directly, and the imports that become unused go, such as Intent, View, TextView and ShadowLooper. I change no behaviour, so the existing video and media tests should still pass, and that is the check. One edge case carries over unchanged: collect returns early when listFiles gives null, so a missing vault directory yields an empty list and does not throw.